The central window resolver has fallen behind the screens it opens and no longer compiles. It still refers to the old access, activation and rejected-transfer-list screens, which have since been replaced. The new-deposit intent (case 39) also reads the "PARAMETR" value from its bundle and then throws it away, so the deposit screen never receives it. The card-repayment branch does not type-check against the current config accessor either. Navigation for these intents should open the current screens with the same arguments as before, and the deposit screen should get the intent's parameter.

Today `WindowResolver.navigate`-style dispatch switches on `intent.getId()`. Case -3 builds `new AccessForm(true)` and case -57 builds `new AccessForm(false)`. Case -131 builds `new ActivationForm(bundle)` and case 22 builds `RejectedTransferListForm`. Those types are the ones the surrounding code has moved away from, so the imports and the constructor calls no longer resolve. The fix I want is a direct swap to the current types: `PasswordChangeModel` for the access screen, `app.activation2.ActivationPresenter` for activation, and `RejectedTransferListPage` for the rejected transfers. The existing boolean and the bundle go through unchanged, because callers depend on -3 and -57 differing only by that flag.

I could add a thin adapter that keeps the old names alive. That would spread the stale naming further while every other call site is converging on the new types. Other classes are also being moved onto a single `getModules().get(configName)` accessor in place of the assorted `load`, `enable`, `setConfig` and similar calls. Renaming at the one dispatch point is the smaller and clearer change.

Case 39 is a real behavioural gap, not only a compile issue. It calls `bundle.getString("PARAMETR")` as a bare statement, and then `new DepositNewForm()` is opened with no argument, so the parameter is lost. I want to pass that string into the deposit form's constructor. That relies on `DepositNewForm` accepting a String, which I still need to check, along with whether a null parameter is handled there when the bundle lacks the key.

In case 31, `getClassValueOrDefault(RepaymentFormType.class, RepaymentFormType.STATIC)` is assigned straight to a `RepaymentFormType`. The accessor probably returns a wider type, so I add an explicit cast. The comment there still holds: the default when nothing is configured is STATIC. The following `type == RepaymentFormType.STATIC` comparison then works on a properly typed value. If the module lookup returns something other than `CardRepaymentFormConfig`, the existing cast would still fail as before; I am not changing that behaviour. The untouched cases, such as -3988 and -153, stay as they are.

A test should drive the resolver with each affected id and check the opened screen. Intent -3 should construct the password-change screen with true, -57 with false, -131 the activation presenter with the same bundle, and 22 the rejected-transfer list. For 39, the value stored under "PARAMETR" in the bundle should reach the deposit form. For 31, an unconfigured module should still select the static repayment form. A compile-level check of the whole module also matters, because the renamed types are used across files.